The presenter and contract behind the find-password screen are named for a "login by code" and "image code" flow, although what they actually run is the find-password flow: check the code count, fetch the image code, send the SMS code and check the phone code. The names mislead anyone reading the screen or the wiring. Rename them, and the pieces that build and inject them, after the find-password flow, so that the names match their use. The screen's behaviour must stay exactly the same.

Today the component builds this presenter in provideLoginCodePresenter. That method calls LoginCodePresenterFactory.newLoginCodePresenter and passes the result through injectLoginCodePresenter, which uses LoginCodePresenterInjector.injectApi to set the api from apiServiceProvider. provideImageCodePresenter then hands that presenter to FeeAdapterFactory.provideFeeAdapter and returns it typed as ImageCodeContract.Presenter. FindPwdActivity is typed against ImageCodeContract, and the presenter's own doc describes a "login-by-code" flow. Nothing is broken at runtime. The problem is that every name points at a different feature from the one it serves.

I am renaming the types: the presenter, its factory, its injector and the contract, along with their doc comments. In the component I only swap the types and the factory and injector calls. I am leaving the private method names provideLoginCodePresenter, injectLoginCodePresenter and provideImageCodePresenter alone for now. They are private, so renaming them does not affect callers, and keeping them unchanged keeps this step small and easy to review. Their old wording is a leftover I can clear up separately.

Other code has to follow. FindPwdActivity must use the renamed contract for both View and Presenter. The factory must still inject the api before it returns the presenter. Anything else that imports ImageCodeContract or LoginCodePresenter needs checking. FeeAdapterFactory.provideFeeAdapter probably takes and returns the contract's Presenter type, so its signature needs a look too. The main check is that the project compiles with no references to the old names left. A test should confirm that the find-password screen still receives a presenter with its api set before any request is made, and that the image-code and SMS steps behave as they did before.